The bar chart renderer is cluttered with explicit casts to ChartSeries wherever it reads a series out of the chart's series lists. The casts add noise and hide whether those lists are really typed. The wanted outcome is that the renderer reads series from the chart without casts, and that it compiles and behaves exactly as before. That makes the code easier to read and lets the compiler check the element types.

In BarChartRenderer, three places pull a series out of the chart and cast it to ChartSeries. One walks this.chart.getVisibleSeries() by index. One walks this.chart.getSeries() by index. The third, in the lazy midpoints computation, takes getSeries().get(0). The casts mean the collections those methods return are, or once were, raw or loosely typed. The plan is to make the chart's series accessors return lists typed as ChartSeries, which probably lives in another file, and then drop the casts here. With typed lists the compiler checks the assignment, and nothing changes at runtime.

The other way would be to keep the casts, or to switch to an enhanced for loop. Neither is needed, and the loops use seriesIndex, so I keep them index-based. The signatures of getSeries and getVisibleSeries still need a look, along with whatever fills those lists, to confirm they hold only ChartSeries. If anything else is added, the change turns a runtime ClassCastException into a compile error, which is what I want. Other callers that cast the same results can shed their casts as well. The existing rendering and midpoint tests should pass unchanged, and a compile check is the main thing to confirm.